The invoice view model loads invoice data and exposes it, but nothing lets a screen observe the outcome of saving updated invoice data. Subclasses also cannot reach the get and update use cases they inherit. Screens need a one-shot loading, success or error signal for the save, and subclasses need direct access to both use cases.

InvoiceViewModel is open so that subclasses share the invoice loading and its LiveData. It holds the two use cases as private constructor properties, though, so a subclass cannot call them. Its only one-shot stream is invoiceDataResult, for the load. I am adding a SingleLiveEvent of Resource<UpdateInvoiceDataResult> next to it, so a save outcome fires once and does not replay to a new observer after rotation. I am choosing that over a MutableLiveData like companyInvoiceData for this reason. updateInvoiceDataSuspend must post Loading first and then Success or Error, and the class doc has to say so. I still need to check that every path in it, including an ApiResult error or a thrown exception, ends in one of those two states rather than staying on Loading.

Dropping private from the constructor properties makes them public on a public class. GetInvoiceDataUseCase and UpdateInvoiceDataUseCase are internal interfaces, and Kotlin rejects exposing an internal type that way. Protected would have the same problem, so both interfaces become public. A test should pin down three things: the Loading then Success order, the Loading then Error order when the update fails, and that a late observer does not receive the event again.